The search screen leaks database cursors. Each query it runs (name, pinyin, initials, fuzzy variants, phone, company, paged contacts, group names) opens a cursor that is never closed before the next one replaces it. On a large contact list, repeated searches can exhaust cursor windows and cause leak warnings or crashes. The screen also swallows every hardware key, so volume and other system keys do nothing while it is open. Searches should release their database resources once results are collected, and only the back key should be handled here; other keys should behave normally.

In the background search path, one `cursor` variable is reassigned over and over: `searchByName`, `findByNameExtra`, `findByInitials`, `findByInitialsExtra`, the pinyin lookups and all the fuzzy variants. Each result goes through `addNameResults`, `addPinyinInitialResults` or `addPinyinResults`, and then the variable is pointed at a new query. Nothing closes the old cursor. The same happens in the phone branch with `addPhoneResults`, in the company keyword branch, in the paged load with `getContactsPaged`, and in setup, where a cursor is walked to read `gname_short` and then left open. Every keystroke runs a dozen or more queries, so unclosed cursors pile up quickly.

The fix is to close each cursor as soon as its rows have been copied into the result list. I do that at the call site, right after each `add*Results` call and before the variable is reassigned. I could move `close()` into the helpers themselves, but the caller is the one that opened the cursor, and the helpers may be used somewhere that still needs the cursor afterwards, which I would have to check. I also choose not to wrap each query in try/finally. That would make this long sequence much harder to read, and the fix here is the plain leak on the normal path. `startManagingCursor` is not a fit either: it is deprecated, and these queries run off the main lifecycle.

Null handling is the edge case. In the phone, company and paged paths I guard with `if (cursor != null)`. Those queries probably can return null, perhaps when the encoded text or the filters give nothing to query, and `addPhoneResults` looks like it tolerates that. For the name, pinyin and initials queries, and for the group cursor after the `gname_short` loop, I call `close()` directly. Their results are already read without a guard, so a null there would fail earlier anyway. I also need to check the cursors from `getGroupsByName`, `findByPhoneExtra` and `searchByPinyinKeywords`. Their handling continues past the part I am editing, so I should confirm each is closed after its rows are read.

The key handling is a separate problem. `onKeyDown` returns true for every key code, so the activity claims every key event, including volume. Back should keep its current behaviour: hide the keyboard with `ContactUtils.hideKeyboard`, hide `coverText`, start `MainActivity`, and finish. For every other key, the method should return whatever `super.onKeyDown` returns, so the framework handles it as usual. Returning true only for back keeps the explicit navigation and stops the override from blocking the rest. The comment above the method currently says every key is marked as handled, so it needs to be updated to match.

Nothing outside this class should need to change. The query methods on `contactDb` keep their signatures. The result lists are built from copied values, so closing the cursors afterwards should not affect what `updateResults` shows. I should still confirm that none of the `add*Results` helpers keeps a reference to the cursor.

For tests, I would run several searches in a row, including fuzzy, phone-number and company queries, and the paged load. With StrictMode's leaked-closable detection turned on, no cursor should be reported as finalized without being closed, and the results should match what the screen showed before. For keys, pressing back should still go to the main screen and close the search screen. Volume keys should now change the volume while the search screen is in front.